The static accessors on FragmentFile that the click listener uses to record which item was tapped have names that do not say what they record. setShowFolderMenu and setSelectedPath should get names that state the meaning, namely whether a folder is selected and which file path is current, so callers read clearly.

Today FragmentFile has static helpers that write its private fields. setShowFolderMenu stores a boolean into showFolderMenu, and setSelectedPath stores a string into selectedPath. Each returns the value it stored. FileFragmentClickListener calls both on every folder or file click, before a dialog is shown or reused. It passes true for a folder and false for a file. At the call site, "show folder menu" reads like a command to open a menu. What it really records is that the tapped item is a folder. I am renaming the accessors to setFolderSelected and setCurrentSelectedFilePath.

I am leaving the field names and the method bodies alone, so behaviour does not change. Renaming the fields as well would reach further into the class than this change needs. Both call sites in onFolderClick and onFileClick have to switch to the new names. Any other callers of the old names still need a search. A test should check that a folder click sets the flag to true, a file click sets it to false, and both store the path.